The length checks in the password-change validator are called through a helper that the rest of the user screens are moving away from. This validator should use the same helper as the other user screens. The button should still be selected only when the old password, the new password and the confirmation each have a length between 6 and 20.

Today PasswordInputValidator.check calls SpanFormatter.isLengthInRange on mEnterOldPasswordPET, mEnterNewPasswordPET and mTwoEnterPasswordPET, each with bounds 6 and 20. It then sets button.isSelected to the combined result. In the other user screens the same validation calls now go through ColorSchemeParser, for example in ForgotPasswordActivity and the email and phone verification checkers. If this file keeps importing SpanFormatter, it stays tied to a helper that everything around it no longer uses, and it may stop compiling if SpanFormatter goes away.

I am only changing the import and the three call sites. The arguments and the bounds of 6 and 20 stay exactly as they are, so the button should behave the same. I am calling isLengthInRange statically, like the forgot-password screen does, not through an instance accessor. I still need to check that ColorSchemeParser.isLengthInRange treats both bounds as inclusive, the way the old call did. A test should check that lengths 5 and 21 leave the button unselected, that 6 and 20 select it, and that one short field is enough to deselect it.